The handler that serves the block/white-list row menu, the refresh gestures and several event-store jobs still refers to its collaborators by short, unclear names. Examples are g2_2, m2.l_2, PhoneViewHolder, BillingHelper, and methods such as c(), f(), a() and d(). Those collaborators now go by descriptive names, such as the billing manager's connectionState and startConnection, so this file no longer lines up with them. It should build against the current names and use the standard Android listener and adapter calls, so the code reads plainly. Behaviour should stay the same.

This one class does several unrelated jobs. Through onMenuItemClick it serves the row menu: delete removes the number from bwDB and reloads that type's list, and edit opens addBWActivity. Through onRefresh it serves three refresh cases, picked by kind. Through c() it runs event-store work for kinds 5, 6, 7 and the default branch. Through f() it stores one event and schedules its transport context. Today it implements g2_2, n2.a_2 and m2.j_2, casts to m2.l_2, g2.i_2, h6.r_2, PhoneViewHolder and BillingHelper, and builds PhoneListAdapter. It calls unclear members such as store.a(), store.d(), m2.l_2.l, adapter.d(), fragment.k() and fragment.U().

The surrounding code has moved to descriptive names. BillingManager now exposes connectionState and startConnection. MenuItemClickListener implements StoreFunction.apply and calls EventStore.useCursor. It also builds this handler directly with kind 7, passing an EventStore, a Map and a ListBinding. So this file has to follow. The interfaces become SwipeRefreshLayout.OnRefreshListener, PopupMenu.OnMenuItemClickListener, GuardedBlock and StoreFunction. c() becomes apply(), and f() becomes execute(). The casts move to EventStore, ContextInfo, ListBinding, BwViewHolder and BillingManager. store.a() becomes getDatabase(), and store.d(...) becomes execute(...). The cursor helper becomes EventStore.useCursor, and the null-encoding fallback becomes EventStore.ENCODING with EncodingType. The drop record becomes DropRecord, each per-reason entry is built as LogEventDropped, and the payload cursor handler is TaskCallbacks(13). On the UI side, the adapter refresh calls become notifyDataSetChanged(), fragment.k() becomes fragment.activity, and U() becomes showContactsHint(). Names such as m2.h_2, m2.i_2, g2.l_2, j2.f_2 and k2.b_2 keep their current form here. Their owners would have to rename them first, so I leave them alone.

The one place where I simplify instead of just renaming is the delete branch. It currently reads holder.r, asks that recycler for the holder's position with G(holder), falls back to -1 when the recycler is null, and passes the result to adapter.a.c(...). RecyclerView.ViewHolder already offers absoluteAdapterPosition, and the adapter offers notifyItemRemoved. Using those drops the manual recycler lookup. I could keep the hand-rolled lookup under new names, but it would just repeat what the framework gives. The edge case to check is a holder that is not attached. absoluteAdapterPosition probably reports NO_POSITION (-1) there, which matches the old fallback, but I want to confirm that before relying on it. The order stays as it is: the list is swapped into adapter.items before the removal is notified.

Everything else should keep its behaviour. Kind 5 still runs the update, then the query, then the purge of rows with num_attempts >= 16. Kind 7 still ends its transaction in finally and computes size as page_size × page_count. The default branch still records a CACHE_FULL drop and returns -1 once size reaches config.a. The billing refresh still starts a connection only when the state is 0, now read as connectionState, and still calls startConnection with the application context.

Other files need a look too. Any caller that built this handler for the menu row must pass a BwViewHolder. Any caller of c() or f() must now go through apply() or execute(). The holder needs an adapter property in place of listAdapter. The fragment types need showContactsHint and a b binding with list and refreshLayout.

For tests, I would pin down a few things. Deleting an entry removes it and notifies removal at the holder's own position. Refreshing each kind swaps in a fresh adapter and clears isRefreshing. The kind 7 path, reached through MenuItemClickListener.apply, still fills the metrics builder with drop counts grouped by log source. Storing an event through execute() writes through the kind 8 branch and schedules the context with 1 and false.